The Kotlin null-parameter checks across the codebase call an unclear single-letter method, `Intrinsics.e`, and `Intrinsics` is used in these files without an import. The calls should use the descriptive standard Kotlin runtime check, so that the code is readable and resolves against the real runtime class.

In `ContactsAccessFragment.onCreateView`, the first statement calls `Intrinsics.e(inflater, "inflater")` to guard the inflater before the layout is inflated. The name `e` does not say what it does. The file also has no import for `Intrinsics`, so it depends on a same-package class by that name. The intent is plainly a non-null parameter check. The Kotlin runtime names that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest of `onCreateView` stays the same. A test should check that a null inflater still throws before inflation, and that the exception message names "inflater".

The same rename runs through the other files, including `NoOpSuppressionHandler`, `MappedSequence` and `FlagQueryTask`. In each one the import has to be present. A same-package `Intrinsics` class probably still exists, and it needs a look so it doesn't shadow or conflict with the import.